Several Robolectric UI tests each carry their own identical copy of a "tap the view's centre through its window" helper, and some also copy a main-looper wait loop. The copies can drift apart, and each fix has to be made in many places. The tests should share one implementation of the simulated finger tap and the wait, with no change in how taps behave.

Right now the login fragment test's click helper works out the view's centre from getLocationInWindow, checks that the view has a non-zero size and that the centre falls inside the root view, then sends ACTION_DOWN and, 50 ms later by event time, ACTION_UP to the root view. After that it idles the main looper for 200 ms. The audio player, QR confirm, column intro and note edit tests repeat the same dispatch code, and some also repeat a waitFor loop. I am moving the dispatch into a shared Finger class with press(view, hold) and a tap wrapper, plus waitFor.

In this file I keep the on-screen assertion, because it catches taps that would silently miss, and hand only the dispatch and the idle to Finger.tap. That way the tap itself matches the other tests. I still need to confirm that tap idles for the same 200 ms after the touch. The SystemClock and MotionEvent imports go. The idle and waitFor statics here stay for now, since the QR confirm test still imports them. The existing login and QR flows should keep passing unchanged, and that is the check that the shared tap behaves as before.